The shared animation modifiers use parameter names tied to the collect-instruction card: `rotation`, `isCardOpen`, `cardIntSize`, `durationMillis`, `animationEndListener`. The names say little about what each value does, so other screens cannot reuse the helpers without confusion. The parameters should get general, descriptive names.

Today `animateHandleRotation` takes a `rotation` argument that is really the angle the handle animates toward. `animateTranslation` takes `isCardOpen`, `cardIntSize`, `durationMillis` and `animationEndListener`. The worst of these is `animationEndListener`: the caller here passes `{ false }`, which reads like a completion callback, yet it is probably a lambda choosing horizontal versus vertical translation. Also, `isCardOpen` is fed `!isCardOpen`, which reads as a contradiction at the call site. The helpers themselves live in another file, and I am renaming their parameters there: `targetRotationAngle`, `isTranslated`, `contentIntSize`, `animationDurationMillis` and `isHorizontalTranslation`.

I am keeping behavior identical. The values passed stay the same (0f when open, the 500 ms duration, the negated flag, `{ false }`), and only the named arguments change. That way the card and handle still finish together. Every other caller of these modifiers probably also uses named arguments and needs the same update. Otherwise it fails to compile, which is the check I want. A test only needs to confirm that the card still slides and the handle still flips as before.